The restart test checks that the module states, menu style, classic GUI window position and classic theme survive a restart, but it never checks the interface language. A user who switches the header's EN|RU toggle to Russian expects that choice to be remembered after a restart. The test should also cover the language, and it should leave the language and the saved state back in their default condition afterwards.

Right now the test toggles Fake Player, moves the classic window, picks the PURPLE theme, sets the menu style to BETA and restarts. It then asserts on the restored state: classicX, classicTheme, menuStyle, plus the module saved on the active profile. Language is not touched anywhere. I want to extend this same scenario instead of writing a separate test, since the setup and restart are the expensive part. After the theme click I'll click RU on the header's EN|RU switch, which sits around x 187 + 22.5 at y 16, and then assert that state().get("language") reads "ru_ru". I'm inferring that the header switch stores the override in the state file under that key, and I still need to check that.

Cleanup is the delicate part. The finally block already resets the module and the style. I'll add I18n.setLanguageOverride("auto") there so later tests don't run in Russian. Because the test writes to the real state file, I also need ConfigManager.save() after the resets. Otherwise a later restart in the same JVM would read back Russian. I'll rename the test so its name lists language too.